The bypass app list row doesn't build: it still expects app icons as nullable Painters, but the bypass screen now keeps its shared icon cache as non-null ImageBitmaps. The row should take the same icon map as the screen, so the list compiles and shows cached icons.

Right now BypassListItem, an extension on LazyItemScope, takes icons as a HashMap<String, Painter?>. The bypass screen builds its cache as HashMap<String, ImageBitmap> and hands it to AppIcon, which fills it from loadAppIcon on the IO dispatcher. MineCard's BypassItems is moving to the same ImageBitmap map. So the row's parameter type no longer matches the map its caller passes in. I could wrap each bitmap in a Painter at the call site, but that means two caches, or a conversion on every recomposition. Switching the parameter type keeps one shared map.

The change itself is to retype icons as HashMap<String, ImageBitmap> and swap the Painter import for ImageBitmap. Dropping the nullable values also removes the old null-means-missing case, so a missing icon is just an absent key. Any code in the row body that reads a Painter from the map still needs a check. It probably should go through AppIcon. A test should confirm that an icon already in the map appears without a placeholder.